Editing a text paragraph from the report list, or adding a new paragraph after one, does not send the finished text back to the report screen. The text editor needs to know which screen to return to, so that edits and new paragraphs show up in the list.

In CustomAdapter, the two click paths that open the text editor put several extras on the intent: "title" as 编辑文字, "addnext" (false for edit, true for insert-after) and "position". They also set AddActivity2.onclick_position. The editor (EditextActivity) returns its result by starting the screen named in the "class_name" extra, with clear-top and single-top flags, and passes "txt" and "addnext". The adapter never supplies "class_name", so the editor has no target when "完成" is pressed.

The fix is to add class_name = AddActivity2.class.getName() to both launches. I use the class name rather than a hardcoded string so a rename cannot break it. I leave the static onclick_position as it is, since the receiving side probably still reads it for the row. There may be other launch sites, such as the picture editor and image grid, that need the same extra, and those still need a look. A test should edit a paragraph and insert one after it, and check that the text lands back in AddActivity2 at the right row.